The UI tests pin internal data tables rather than behaviour, so they break whenever those tables are reshaped. Three tests in UiTest assert on the shape and contents of the map cell and name tables and on HUD constants, and a field test checks soft-button rectangle positions. These checks should go. UiTest should keep covering only the confirm dialog's answer, which is what the screens actually branch on.

UiTest currently does two jobs. The tests around drawConfirm tap the left or right half of the dialog at buttonY() and check that confirmAfterTap returns 1 or 0, which is behaviour the menu and battle screens depend on. The other three, mapStartCellsAreStops, mapTablesHaveOneShape and hudTables, reach into Ui.mapCells, Ui.mapNameIndex, Ui.mapStart, Hud.expScale and Hud.damageDigits and assert their layout. For example, every row has the same length, the start cell for levels 0 and 1 is flagged, and damageDigits has at least 7 entries. Those are facts about how the data is stored, not about what the player sees, so any reorganisation of the tables breaks them even when the map still works.

I will delete those three tests and keep the confirm tests unchanged. With them gone, the assertTrue import is unused, so it goes too, and the class comment should mention only drawConfirm. The FieldJobTest minimap test has the same problem: it casts scene("buttonRects") and checks y-coordinates against 208. I will drop that check and keep the assertion that tapping the sign icon sets showMinimap. If map-cursor behaviour needs coverage later, it should come from driving the map screen, not from reading the tables directly.